The FileDownloader tests always start the stub web server on whatever fixed port the stub.port setting already holds, and they build the remote file URL once, when the class loads. If that port is busy on the machine, for example because another build, a parallel test run or a leftover process holds it, the server can't start and both download tests fail for reasons unrelated to the downloader. The tests should run on any machine without port clashes. Any stub.port value the developer or build has set should be the same after the tests as it was before.

Right now the test class holds a static REMOTE string built from StubWebServer.port() when the class initialises. setUp starts a StubWebServer serving stubs/www, and tearDown stops it. Both tests download REMOTE, or a variant with "remote" replaced by "missing", and check the broadcasts. The port comes from the stub server. From how it is read, StubWebServer.port() probably uses the stub.port system property, though I still need to check that, including whether it falls back to a default. Nothing in this test chooses a port, so a clash on that port breaks the whole class.

The fix is to pick a free port before each server start. Opening a ServerSocket on port 0 makes the OS hand out a free port. I read its local port, set stub.port to that value inside a try-with-resources block, and close the socket before StubWebServer starts. There is a small window where another process could grab the port between closing the socket and the server binding it. That window is short and much better than a hard-coded port. A larger change would pass the port into StubWebServer directly, but no other file is meant to change, and setting the property works with how the server already reads its port.

Because the port now changes per test, the URL can't stay a static final built at class load. It would capture the old port before setUp runs. I'll make it an instance field, remote, set right after the server starts, and use it everywhere REMOTE is used now. That covers the FROM_URI assertion and the "missing" variant. The replace call still works on the new string.

Setting a system property leaks into later tests in the same JVM. So setUp saves the previous stub.port value, and tearDown puts it back after stopping the server. If it was unset, tearDown clears the property rather than setting it to null, since setProperty rejects a null value. The restore comes after server.stop() so the stop call still sees the same port.

The existing tests should pin the behaviour down. The download must succeed against the chosen port, and the received file length must match stubs/www/audio/remote.wav. FROM_URI must equal the per-test URL. The refused MIME type and the missing file must both still end in ERROR. Running the class twice in a row, or while something else holds the old fixed port, should also pass.